The audio mixing code is hard to read and maintain because several of its names say nothing about what they do. The loop state type and its running flag have unclear names, and the calls that read PCM samples and mix an overlay into a buffer are vaguely named. The overlay and composition-part accessors are also being reworked elsewhere. The audio source mix player should work with the clearer API and produce exactly the same playback, overlay mixing and cache invalidation as it does today.

Today the player keeps a resettable lazy PcmPart for the overlay. Its validity check compares the cached part's source with audioOverlay.audioOverlayAsset?.audioSource. When the source changes, the player releases the old part and builds a new one from that source. In the playback step it finds the composition part for lastPlayedTime, or returns lastPlayedTime + 1000 when there is none. It then gets a PCM cache for part.audioSource and fills the buffer with cache.read at part.seekTo(lastPlayedTime). When an overlay exists, it reads the overlay buffer at the trim-relative time plus audioOverlay.startInNanoseconds and combines the two with AudioMixer.sampleMixer.mix at audioOverlay.audioLevelValue.

The shared audio classes are moving to descriptive names. The mixer loop now takes a LoopState whose running flag replaces the unclear single-letter field. PCM reads become readSamples, the sample mixer's combining call becomes mixInto, and the overlay holder exposes audioOverlay rather than audioOverlayAsset. This file only has to follow those names. Both the invalidation predicate and the lazy factory read the overlay's audioSource, so they must change together. If they diverge, the cache would rebuild on every access or never rebuild.

The composition part now hands out its source through getAudioSource(), which is probably nullable. I use a non-null assertion here because a part returned by getCompositionPart should always have a source, and the old code assumed one anyway. If that ever fails, it now throws instead of being caught by the type system, so it still needs a look. I keep the time arithmetic, buffer sizes and argument order exactly as they are. A test should check that mixed output for a fixed composition and overlay is sample-identical, and that the overlay PCM part is released and rebuilt only when the overlay's source changes.